The lottery play screen's special-number requests (today's special number and the activity special number for a lottery) go out without the user's token, so the backend cannot tie them to a session and the odds may not load. The lottery view model also builds its API client through the generic host hook instead of the shared lottery client the rest of the module should use. Both special-number lookups should send the token and use the lottery client.

Right now `LotteryPlayGamesViewModel` lazily creates `apiLottery` with `GameHost.createApi(GameApi::class.java)`. It calls `getDateSpecialNumber()` with no arguments and `getActivitySpecialNumber(value = safeLotteryId)` with only the lottery id, each wrapped in `tryBlockCatchingState(simpleLoadingState = true)` with the result passed to `onSuccess`. Neither call carries the token, and the client is built separately from whatever shared configuration the lottery endpoints need. I will get the client from a lottery-specific factory, `GameApiFactory.lotteryApi()`, so setup lives in one place. I won't keep calling `GameHost.createApi` and attach the token in some other way, because that would spread lottery setup across view models. I'll pass `token` as the first argument to both special-number calls. That means the `GameApi` signatures need a token parameter. The named `value =` argument goes away and the lottery id is passed positionally after the token.

Other things to check. Where `token` comes from, and how it behaves when the user is logged out. It could be null or empty, and the request should still fail gracefully through the existing failure path. Callers in `LotteryUiHost` already unwrap nullable results with `it?.let(...)`. I should probably confirm the view model's callback types match, since `fetchSpecialNumber` now takes a nullable lottery id. A test should check that both endpoints receive the token plus the correct lottery id, and that a failed response reaches `onFailure` and not `onSuccess`.